The string and list helpers are spread over several overlapping utility classes. Prefix checks live in StringMatch, single-element lists come from LangUtils.singletonList or Values.listOf, and list operations sit in ListOps alongside ListUtils. Each call site picks one at random, so readers can't tell which helper is canonical, and behaviour may drift between near-duplicates. The settings code should use one consolidated set of helpers for prefix tests and one-element lists, the same ones the rest of the app is moving to. Behaviour must not change at all: legacy translate-profile migration, line-setting parsing, recent-search handling and language comparison all work exactly as now.

In AppSettings the settings loader walks every stored entry and treats keys beginning with "lines." as JSON line settings, using StringMatch.startsWith(key, "lines.", false). The legacy translate migration builds one-element lists of legacy key names like "translateDeepLEndpoint" through LangUtils.singletonList and passes them to CodecFactory.hasMatchingItem. The recent-search update builds its head list the same way. The language check calls StringMatch.startsWith with an empty prefix on both codes before taking the primary subtag with StringUtils.substringBefore. None of this is broken. The problem is that these calls go through helpers that duplicate ones already in StringUtils2 and ListUtils2, which other files use for the same jobs.

Other call sites are switching in step. AppState and ChannelPageView move their startsWith calls to StringUtils2, their one-element lists to ListUtils2.listOf, and their ListOps calls to ListUtils. So in this file I point the prefix checks at StringUtils2.startsWith and the singleton lists at ListUtils2.listOf. I keep the arguments and the false flag exactly as they are so the semantics carry over unchanged. I could also rewrite the odd empty-prefix language comparison or swap in JDK calls like String.startsWith and Collections.singletonList. I'm not doing that: this is a pure rename, and reshaping that condition would change logic nobody asked me to touch. StringMatch.sameText in the recent-search loop is a different helper, and I'm leaving it alone.

There are edge cases to check. First, StringUtils2.startsWith has to treat the third argument the same way StringMatch did. It probably means ignore-case, and false then gives a case-sensitive match. An empty prefix has to return true just as before, or the language comparison flips. Second, ListUtils2.listOf with a single argument has to produce a list that hasMatchingItem can read. In the recent-search code the result is typed as a raw List, and it probably gets concatenated with others rather than mutated. If the new helper returns something immutable where the old one didn't, a later add would fail. That still needs a look. I also need the imports updated, and I need to confirm the old helpers still have callers elsewhere before anyone deletes them.

Other files in the same sweep need matching edits. That includes the ListOps-to-ListUtils moves in AppState and ChannelPageView, and the ValueTriple-to-Triple swap in ChannelSidebar. Every file has to compile against the consolidated classes together.

Tests should pin down behaviour across the switch. Load settings with keys "lines.x", "Lines.x" and "other", and check which ones parse. Migrate legacy DeepL, Microsoft and MTranServer values with each key present and absent, and check which profiles come out. Add a recent search that duplicates an existing entry in different case, and check that it moves to the front. Compare language codes such as "zh-CN" against "zh-TW", and known codes against empty ones, so the matching result stays the same.